The user report test covers only a report with a reason and no picture. Attaching evidence, which is how many reports are really made, is untested. It also probably fails in the app today: the report screen seems to wait for an upload result that never reaches it, so a report with a picture may never be sent.

The test should cover a user who picks a reason, adds a picture from the gallery and submits. It should check four things: the picture reaches storage, the report is sent only after that, the success message appears, and the screen closes.

Today the test signs in, opens the report screen for another user, checks that submit stays disabled until a reason is chosen, then clicks submit. It waits a fixed 2 seconds and asserts that the page is finishing and that the server log contains "gateway /profileSecurity/report/newCommitReport -> 0". Nothing touches the picture slots, so the path where an image goes up before the report is never exercised.

That path probably depends on the upload layer telling the screen when a picture is done. The upload wrapper now broadcasts message 206 on success, with the task's type as the code and a PhotoNode whose tag is the task's path. Screens that upload most likely listen for that message before continuing, so the report screen should now get its answer. A test that really attaches a picture is the only thing that shows the two pieces meet. I would rather drive the screen the way a user does than call the upload wrapper directly, because the point is the screen's own wait-then-send sequence.

To add the picture, I first grant the storage permission group on the shadow application, because tapping image_one probably checks it before opening the picker. After the click I take the next activity started for a result and answer it with RESULT_OK. The answer carries a file URI pointing at a small PNG I write into the cache dir, 60 by 40 pixels. It needs to be a real decodable image, because the screen may decode or compress it before uploading.

Submitting now involves an upload followed by a request, so a fixed 2-second idle is fragile. Instead I idle in 500 ms steps, at most 20 times, stopping as soon as the page is finishing. I keep the isFinishing assertion after the loop so that a timeout still fails clearly. I also check that the kk_report_success toast was shown, because a finishing page alone does not prove the user was told the report succeeded.

For the server side, I assert that the log contains "cloud upload cloud/20001/" and that its index is lower than the index of the newCommitReport success entry. The contains check must come first. If the upload entry were missing, its index of -1 would make the ordering comparison pass by accident. A missing report entry also gives -1, which fails the comparison, as it should. The class comment needs a matching update to mention the picture and the ordering. The results-list and rules checks that follow stay as they are.